The default return value for numeric methods is always an Integer zero, even when the method declares long, float or double (or their wrappers). Callers that cast to the declared wrapper type hit a ClassCastException. Each numeric return type should get a zero of its own type.

Right now getDefaultReturnValue lumps int, float, double and long, both primitive and wrapper, into one branch that returns the literal 0. That literal autoboxes to Integer whatever the declared type is. The existing comment already admits the problem: a caller that casts the result to Long, Float or Double fails with a ClassCastException. A reflective proxy that unboxes into a primitive long or double would probably fail the same way. The root cause is simply the int literal.

I'm splitting the combined condition into one branch per numeric family, returning 0, 0f, 0d and 0L so each boxes to the matching wrapper. I prefer that over a lookup map, because the boolean and List cases below already use plain if-chains. The Javadoc and the inline comment have to change so they describe per-type zeros. Tests should call it on methods returning int, Integer, long, Long, float, Float, double and Double, and assert the exact class of each result, not just numeric equality.